Two problems affect delayed snapshots. First, when the capture command never reaches the capture service, the app still starts the delay timer and plays the shutter sound, so the user believes a picture was taken. The same happens for the immediate capture in the capture helper. Second, if the user picks a new delay while an older timer is about to fire, that old timer can cancel and clear the new one. The result is a missing sound or a stale slot. Sound and timer should only follow a capture that was actually sent, and a newer delay choice should never be undone by an older timer.

Right now startCapture in CaptureImage returns nothing. connectToSocket catches the IOException, logs it, clears sCapture and carries on, so callers cannot tell whether the command was sent. In SnapShot, the preference handler calls startCapture and then creates mTimer[idx], sets bTimerRun[idx] and schedules a PlaySoundTask regardless of the outcome. The immediate path in CaptureImage posts the camera_click notification the same way. To fix this, connectToSocket returns a flag that is set only after stop() has written the close command. startCapture passes that flag back and returns false when it ignores the call, which happens for a null command or when sCapture is still set. Both callers bail out on false: the handler returns false before creating the timer, and the immediate path returns before the notification.

The second problem is a race. PlaySoundTask.run executes on the Timer's thread and touches mTimer[mIndex] and bTimerRun without any lock. checkTimer runs on the UI thread and cancels the old timer so a new one can be placed in slot 0. An old task that already passed its time check can then call cancel on the new timer and set the slot to null. Cancelling the old Timer does not stop a run() that is already executing, so cancellation alone is not enough. My fix is for each task to record the Timer that was in its slot when it was built. The task is constructed after mTimer[idx] is assigned, which probably holds at the schedule call but still needs a check. run() then acts only while the slot still holds that same Timer, and it does the check and the cleanup under the activity's monitor. checkTimer becomes synchronized on the same monitor.

Tests should check three things. A failed connection leaves bTimerRun[0] false, mTimer[0] null and plays no sound. A second startCapture while sCapture is set returns false. A stale task that runs after checkTimer has replaced the slot leaves the new timer alone.